The download manager can only report how many tasks are waiting, starting or downloading. Callers that want to show or act on those tasks cannot get at the tasks themselves. They need the task data for that same set of tasks, in the order the tasks were added.

Today DownloadManager2 offers getDownloadingCount, which asks taskDao.countByStates with DOWNLOADING_STATES and returns only a number. Nothing here hands back the tasks behind that number. A UI listing active downloads therefore has no matching source of data. The item listener that takes a DownloadTaskData is one probable consumer.

I'll add a method next to the count that passes the same DOWNLOADING_STATES to taskDao.queryByStates. It walks the cursor and converts each row with toTaskData, collecting the results into an ArrayList. Reusing the same constant keeps the list and the count in agreement. I close the cursor in a finally block so an exception during conversion doesn't leak it. An empty result simply gives an empty list. I still need to confirm that queryByStates orders rows by insertion, since the doc comment promises that order. A test should check that the list size matches getDownloadingCount, that tasks in other states are left out, that the order is preserved, and that the cursor gets closed.